The mitigation map collection's self and create links advertise the media type `application/vnd.sas.risk.modimp.attribution.analysis`. That is the wrong resource type. Clients that follow these links or check the item type get a mismatch. The links should name the mitigation map media type, `application/vnd.sas.risk.modimp.mitigation.map`.

When the mitigation map list is built in MitigationMapController, the self link is made from the request URL with its query parameters, and the create link is made from mitigationMapUrl. Both pass "application/vnd.sas.risk.modimp.attribution.analysis" as the type. That string probably came over from the attribution analysis controller when this code was copied. The fix is to pass "application/vnd.sas.risk.modimp.mitigation.map" in both calls. Other controllers may keep a shared constant for this kind of value, which is worth a look, but two literal strings next to each other are clear enough here. The batch delete link and the links without the REST root prefix take no type here, so they stay as they are.

A test should list /mitigationMaps and check that the create link, at index 1 of the links array, reports the mitigation map type as its itemType. It can share setup with the new check that lists read each map's developer.